The post helper in AskQuestionTest is passed the main activity as well as the ask-question screen, but posting a question should only need that screen. Callers should pass just the screen, so the question-posting tests read more simply.

In AskQuestionTest, the tests pick a subject, write the question, check the price chip (the Physical Sciences test also checks the subject label), and then call post(main, screen). Afterwards they read myQuestions() to confirm the question was stored. Passing main to post looks redundant, because posting is an action on the ask-question screen itself. The main activity is probably needed only for navigation, such as pickSubject, which still receives it. I am not sure the helper really uses main, so I need to check its body before removing the parameter.

I plan to narrow post to take only the screen and update every call site, including the free Physical Sciences case and the paid Mathematics case priced at R20. I am not keeping an overload that still accepts main, because that would leave the misleading signature in place. The existing assertions on myQuestions(), such as the size and the question detail, already pin down the behaviour. If post still stores the question with only the screen, those assertions keep passing.